The enter-room reply object, RoomContextNew, only holds basic room, anchor and CDN data. It has no place for what the reply also carries: the viewer's own info, the voice/video media addresses and play info, the video and upload signatures, tiny id, room attributes, channel sign, room tag, extension blobs, and a playback flag. Without somewhere to keep these, the media and reporting code cannot get at them after entering a room.

Right now RoomContextNew ends with errMsg, logoTimestamp and expIds. Nothing after those describes the media side of the reply or the caller's own identity. Room and RoomContext are gaining matching fields (video ports, sigs, keys, room attr, channel sign, room tag, ext blobs). RoomContext is also gaining a reference back to a RoomContextNew as enterRoomRsp. So the reply object needs to hold the same data for callers to copy from.

I'm grouping the voice/video stream details into a new MediaInfoNew class, and self data into SelfInfoNew, instead of spreading every field flat. mediaPlayInfo stays raw bytes because qt_interface_info.MediaPlayInfo parses it later. A few flat fields stay as well (videoPorts, videoId, videoSig, videoKey, uploadSig). I initialise selfInfo, mediaInfo and videoPorts eagerly so readers don't hit null. The byte arrays and strings are left null when absent, so consumers must check them. The code that fills RoomContextNew from the reply probably needs updating, and that is worth a look. A test should confirm that a fresh instance has non-null selfInfo, mediaInfo and videoPorts, and that isPlayback defaults to false.